When a POST form request is sent, parameter values go into the form body with no encoding. Values containing characters like "&", "=", spaces or non-ASCII text get corrupted or split on the server side. An empty parameter map also crashes the request. Values should arrive intact, and an empty map should produce an empty body.

In PostFormBuilder, the method that builds the form string appends each key, "=", the raw value from params.get(key) and "&", then always calls deleteCharAt(length - 1) to drop the trailing separator. Nothing is escaped, so a value with "&" or "=" gets parsed as extra fields, and spaces or multibyte text may be misread. When params is null or empty, the builder is empty, deleteCharAt(-1) throws, and the request fails. GetBuilder builds its query string the same way and has the same two faults, so I am fixing both together.

I plan to encode each value with Uri.encode, which is already available on Android, and to trim the trailing "&" only when the builder is non-empty. Keys stay as they are, which probably suits the fixed ASCII names the SDK uses. Uri.encode turns a null value into a null string, and StringBuilder then appends the text "null" as it already does today. Tests should cover a value holding "&", "=", a space and non-ASCII characters being percent-encoded, and null and empty maps both returning an empty string. I still need to check whether any caller pre-encodes its values, because those values would now be encoded twice.